In the order list tests, the private helper called `cancel` opens the reason screen for an order with a given reason type and confirms it. Its name is misleading, because the same helper is used both to cancel unpaid orders (reason type 1) and to request refunds on paid ones (reason type 2). A reader of the refund test sees "cancel" and expects a cancellation, which makes the refund-versus-cancel assertions hard to follow. The helper should be renamed to say what it really does, with every call site updated and test behavior left unchanged.

In `OrderListTest` there is a private helper named `cancel(String orderNo, int reasonType)`. It resets `ShadowToast`, opens `HomeOrderFailureCauseActivity` with `orderNo`, `reasonType` and the title "选择原因", and returns the activity. The part after the open probably picks a reason and confirms it. The helper is called with reason type 1 in the list and detail cancellation tests. In `refundOnlyAPaidOrderAndCancelOnlyAnUnpaidOne` it is called with both 1 and 2, and the expected toasts there include "申请退款失败" and "申请退款成功". Reason type 2 clearly drives the refund path.

That mismatch is the problem. The refund test reads as "cancel, then expect a refund failure", so a reader has to open the helper to see that the name hides the reason-type switch. The test also keeps the returned activity as `refused` and pokes at its list afterwards. That only makes sense once you see the helper as "confirm a reason on this screen", not as a cancel operation.

I could split it into two helpers, one for cancel and one for refund. The refund test, though, deliberately feeds reason type 1 to a paid order and reason type 2 to an unpaid one, to check that the backend refuses the wrong one. Splitting by intent would fit awkwardly there: a "refund" helper called on an unpaid order reads just as oddly. A single neutral name that describes the user action, `confirmReason`, covers every case without pushing intent onto the caller. The signature, the return type and the `ShadowToast.reset()` at the start all stay the same.

Nothing outside this test class should call a private method. The only work is updating each call site: the list test, the detail test, and the three calls in the refund test, including the one bound to `refused`. There is no behavior to pin down beyond what the tests already assert. The toast texts and the stored status values of 3, 5 and 6 should all hold exactly as before. Running the suite after the rename is enough to confirm nothing shifted.